In the movie comment list, avatars sometimes show up on the wrong comment. When the list scrolls quickly, a row that is reused for another comment can still receive the head picture, or the fallback image, from the earlier comment's slow load and overwrite what belongs there. Each row should only show the avatar, or fallback, for the comment it currently displays.

Today getView in MovieCommentcListAdapter reuses a MyViewHolder through convertView's tag. For a non-empty getUserpic() it builds an anonymous ImageTools whose onLoadingComplete and onLoadingFailed write straight into holder.head, captured as the final holder. The existing comment even admits that a load finishing after the row is recycled still writes into the reused view. Nothing tells a callback that its row has since been bound to a different comment, so a stale bitmap or the welcome_head fallback can overwrite the current one. I could reuse the image view's tag, but that already holds the loaded bitmap.

Instead I'll give MyViewHolder a headUrl field and set it to headimg on every bind, before the null or empty check. Then when an empty URL rebinds the row, any earlier load is dropped too. Both callbacks return early unless headimg still equals holder.headUrl. Calling equals on headimg is fine because callbacks only exist in the non-empty branch. One edge case stays: if two comments share the same URL, a late callback is accepted, which is harmless since the picture is the same. A test should bind a holder to URL A, rebind it to URL B, then fire A's completion and failure and check that the view is left alone.